From the home screen, opening a company from the superadmin's company list does nothing useful. It only reports that the company detail is not in the build. Tapping a pending invitation's card on the team tab fails the same way for the invitation detail. Both should open real screens. The company detail should show the company and let the superadmin suspend or reactivate it. The invitation detail should let the user resend or revoke the invitation.

In homeNavigation, slot i (OpenCompanyHandler) and slot k's invoke (the MemberAction half) still call notInBuild with "the company detail" and "the invitation detail". The routes behind them were never reachable. The graph left cases 0 and 1 unregistered because their screens did not compile. Case 9 (DetailRoute) has lost its screen for good. The company detail now has a composable, manageScreen, and SwitchedComposable case 0 is being filled in. So slot i can navigate to ManageRoute, keyed by the company id. The handler receives that id, and since ManageRoute carries it as a String I convert with toString(). The graph must register ManageRoute and CompanyStatusRoute (cases 0 and 1) at the same time, because navigating to an unregistered route would throw.

For invitations I am not reviving case 9. Its screen is gone. Instead I use a new serializable InvitationDetailRoute that carries the invitation's fields, so the detail needs no refetch. The invoke casts p1 to Invitation and builds the route with InvitationDetailRoute.of. The status goes over as a string, so the round trip relies on InvitationStatus.valueOf matching the enum name. openInvite stays as it is. A test should check three things: i opens ManageRoute with the right id, k opens the invitation detail with every field preserved (including a null companyId), and the invite form still opens.